The photo and binder refresh runnable performs its null checks, its missing-adapter failure and its album-name comparisons through helpers whose names (`j`, `t`, `d` on `s5.e_2`) say nothing about what they do. Anyone reading the code has to look up each helper to learn that one checks a parameter for null, one reports an uninitialised `mAdapter`, and one compares strings. I want these calls to use the standard Kotlin runtime checks that say what they do. Behaviour must stay the same. The sibling callback runnables should get the same treatment so the package reads consistently.

The runnable picks a branch by `type`. Types 1 and 2 and the final fall-through push a binder list into a fragment's or activity's `mAdapter`. Every other non-zero type inserts a new photo into the picker's buckets. Each branch starts with two calls to `s5.e_2.j`, passing the target under the name "this$0" and the payload under a "$binders" or "$photoInfo" name. When the adapter is null, the code calls `s5.e_2.t("mAdapter")` and then `throw null`. The photo branch uses `s5.e_2.d` to decide whether a bucket's name is "最近项目" or "Camera". Only those buckets get the photo at position 0 or take it as their cover.

The calls are meaningful, but the names hide their meaning. From how they are used, `j` looks like a parameter null check, `t` an uninitialised-property failure and `d` a null-tolerant equality test. Those readings are inferences, though, and the opaque names make every reviewer repeat the same lookup. I want to name them with `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. Before switching, I should confirm in `s5.e_2` that each helper really delegates to, or matches, these. If `j` builds a different message or exception type, the swap would change what callers see.

The code itself hints at another route, since `Objects.requireNonNull` is already used on the photo adapter. I could replace the checks with `Objects.requireNonNull`, `Objects.equals` and a hand-made exception. That would change exception types and messages. It would also make a missing `mAdapter` look like an ordinary NPE instead of an uninitialised-property error. Using the Kotlin runtime entry points keeps the failure as close as possible to what these Kotlin-shaped members already produce, provided `s5.e_2.t` itself throws `UninitializedPropertyAccessException`, which I still need to check. It also keeps the "this$0" style argument names meaningful.

A few edge cases matter. The `throw null` after the uninitialised-property call has to stay. The compiler cannot tell that the call never returns, and the existing comment relies on that throw as a fallback NPE. `areEqual` is null-tolerant, so a bucket or album with a null `name` simply does not match, as it presumably did before. The photo path still has the same unguarded points: the list insert at position 0 and the `notifyItemChanged` call for every position, matched or not. I am leaving those untouched. The CircleVerifyActivity tail stays reachable the same way as before.

Other files need the same change. `BinderUpdateTask` imports `s5.e_2` and calls it unqualified, so its import is replaced. `BinderRefreshTask` and `DispatchCallbacks` use the fully qualified form and just need the new import. Other callers probably exist in the package and should be switched together. Once that is done, I can check whether anything still uses `s5.e_2`. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It very likely is, given the Kotlin conventions here, but a build will settle it.

A test should cover several things. Running type 1, type 2 and the fall-through with a null `mAdapter` should throw, and I should assert the exception type so any change is visible. A populated adapter should receive the exact list passed in. For the photo path, a bucket named "Camera" or "最近项目" should get the photo at index 0 while other buckets stay unchanged. Every album position should be notified, and only the matching albums should get their `photo` cover updated.